The embedded web page screens (such as the web doctor reached from Settings) do not react reliably to page events. A page-finished callback handed to the web view can be dropped and then crash with a null pointer when the page finishes. A load failure never reaches the screen's error callback, so no error state appears. The script run after every page load also calls a page-side method the app never provides. Callers should be told every time a page finishes or fails, and the script should complete without errors.

PedoWebView wraps both callbacks in a WeakReference when they are set. When the page finishes, the client only checks that the reference object is non-null, then calls get().onPageFinished(). Callers probably pass anonymous classes or lambdas that nothing else holds, so the referent can be collected and get() returns null, which crashes. A collected listener never means the event is silently lost, because get() then returns null and the call crashes. The receivedErrorListener is stored the same way, but the client never forwards any load error to it, so a failing page leaves the screen waiting. After each page finishes, loadUrl(htmlExtractScript) calls window.HTMLOUT.processHTML, but the object behind the HTMLOUT interface only exposes logTag, which is private and static, so that call fails inside the page.

I am holding the listeners as plain fields. The alternative would be to keep weak references and null-check get() everywhere. That only swaps a crash for a missed callback. The owner of the web view is the screen that sets the listeners, so strong references do not create a longer-lived leak. I am overriding the int-based onReceivedError on the client and forwarding it when a listener is set. I am also adding a public processHTML(String) marked @JavascriptInterface that accepts the HTML and does nothing with it, because nothing reads it. It has to be public and annotated for the bridge to expose it. The weak-reference import goes away.

Callers of setPageFinishedListener and setReceivedErrorListener keep the same signatures, but the classes that access the package-private pageFinishedListener field still need a look. A test should set a listener with no other reference to it, force garbage collection, finish a load, and check that the callback still fires without a crash. A second check should confirm that a reported error reaches the error listener.